Only the cloud drive's sort order can be read through the domain layer right now. The orders users choose for others' shares, links, offline files and camera uploads can't be read there. Screens showing those lists need them so items appear in the order the user picked, not a default.

Today MegaLocalStorageGateway exposes only getCloudSortOrder. SortOrderRepository and DefaultSortOrderRepository likewise map just that one stored int to a SortOrder. To serve the other four lists, I add matching getters for others, links, offline and camera at each layer: gateway, repository interface, the default repository's mapping through sortOrderMapper on the IO dispatcher, and one use case per order, like DefaultGetLinksSortOrder. A single parameterized getter would be shorter, but it would break the existing one-method-per-order pattern that the cloud getter set. It would also put stringly keys into the domain.

Adding abstract members to the gateway breaks every anonymous implementation in the tests. This test's localStorage object needs the four new overrides. They return ORDER_DEFAULT_ASC, and only the cloud order is kept variable, since that is what it exercises. The sibling tests need the same overrides. A dedicated test should check that each use case reads its own stored value and maps it correctly. It should also check that changing the others' orders leaves the cloud order untouched.